The favourites screen test only checks that a collected premise appears in the favourites list and opens its details. Nothing checks the same for a collected house type, which lives on a second page of the favourites screen. I want the test to collect both a premise and a house type. It should then confirm that each one shows up as the single row in its own favourites list, and that tapping the row opens details for the right id. Then a regression in the house-type tab would be caught.

Right now the test signs in, opens a premise, taps `premise_details_two_collview`, and waits for the "收藏成功" toast. It then builds `FavoriteActivity`, waits for `houses_recycler_rv` to hold one item, lays the list out, clicks the first child and asserts that the started intent carries id "1". The house-type side isn't covered. I'll extend the test to also open a house type via `openHouseType()`, which the file probably already has, tap `houselayout_two_collview`, and wait for the same toast. The second wait would pass immediately on the earlier toast, so I have to call `ShadowToast.reset()` between the two collects.

The wait, measure, layout, click and read-next-started-intent sequence is needed twice. So I'll pull it into a static helper that takes the activity and a list id and returns the intent. That beats copying the block, and it leaves the id assertions in the test body. The house-type list is probably on the second pager page. So before checking `house_type_recycler_rv` for id "11", I'll switch `favorite_content_vp` to item 1, in case the fragment only loads once it's shown. The test should fix three things: each list has exactly one row, the premise row opens id "1", and the house-type row opens id "11". The test name should say that both kinds are covered.